Observations without a start date (or an open one without an end date) crash the app when it loads them. The observations list should still sort newest first and show these observations, with the undated ones last rather than crashing. The dashboard and the edit screen should also cope with such observations.

The comparator in ObservationsFragment calls compareToIgnoreCase on getStartDate() directly. A missing start date therefore throws a NullPointerException, either as the receiver or as the argument. Start dates are compared as text in descending order. If I treat null as the empty string, the comparison can no longer fail. The empty string sorts before any real date in ascending text order, so in this descending sort the undated entries fall to the end. That matches the intent, so I use Objects.toString with "" as the fallback instead of writing an explicit branch for null. I extend the existing comment to note that undated observations come last.

The same nulls break other code. The DashboardFragment substring calls need guards. The dashboard chart should skip observations without a start date, and its month match should also check the year. AddObservationFragment should leave the date fields empty when a date is missing. A test should load one observation without a start date and one open observation without an end date. It should check that both are counted and listed, and that the undated one opens with an empty start date field.